The utility code is split across two classes, CommonUtils and CommonUtils2. Price arithmetic and formatting live in one, empty checks in the other, and a JSON helper forwards from one to the other. Callers such as the order detail view have to import both, and it is unclear where a helper belongs. We want a single utility class for these helpers, with displayed amounts left exactly as they are.

In the order detail item view, the discount line adds the shop and platform discounts with CommonUtils2.addDecimalStrings. For pre-orders it then subtracts the deposit paid from the deduction and adds that total, using CommonUtils2's subtractDecimals and addDecimals. The result is formatted with CommonUtils2.formatPrice. CommonUtils already supplies empty checks, and its fromJson only forwards to CommonUtils2, so the split gives nothing back. I am folding the decimal, formatting and Gson helpers into CommonUtils and pointing every caller at it. Keeping CommonUtils2 as a thin forwarder would leave the confusion in place.

The moved methods need to behave identically. addDecimals should still go through Double.toString, so 0.1 + 0.2 gives 0.3. addDecimalStrings should still treat empty input as zero and throw on text that is not a number. In this view I only switch the call sites and drop the CommonUtils2 import. The result of trimZeroAndDot is still not assigned to anything, and I leave that as it is. Other callers also need the switch, including the pack and plan adapters, the pay item view, the rebates adapter and the rank screen. After that I should search the project for any remaining CommonUtils2 reference before deleting the class. Tests should pin the pre-order case, where a deduction of 100, a deposit of 20 and discounts of 5 and 3 give 88. They should also cover empty discount strings being treated as zero.